The printed sales-order receipt and the debt-forward receipt format weights through differently named display helpers. Each is told separately how to turn a raw weight into the print unit, so nothing guarantees that row values and subtotals follow the same conversion and rounding. Money and parsing also go through older helper names that the shared utilities are standardising away from. I want every weight on these receipts to come from one shared conversion, with money and number helpers under consistent names, so printed documents agree with each other and later changes only happen in one place.

Today the sales receipt builds each row in getDataBarList. The `number`, `netWeight`, `grossWeight`, `averageWeight` and `boxWeight` fields all pass through OrderDisplayHelper.convertWeight with `dataBar.unit`, and the weight subtotal uses the same call with `printUnit`. Money goes through NumberFormatUtils.formatDoubleAmount: `receivables` for `totalPriceStr`, and the product from MathUtils.multiply2 for `taxAmount`. The record time is read with ParseUtil.toLong. The goods lookup comes from ConsumptionKeyBuilder.toGoodsItemList. The debt-forward receipt does the same weight work through a different helper, OrderDisplayHelper.toUnitNumber. So two receipts that print the same kind of columns depend on two entry points that may not round identically.

The need is consistency rather than a single visible bug. When two helpers claim to do one job, one eventually gets a rounding tweak and the other doesn't, and the receipts disagree. I want both receipts to call one weight helper whose name says what it does: convert to the print unit and round down. Then a reader of the row code knows that net, gross, average and box weight are truncated, not rounded half-up. At the same time, I'm moving the price, parse and goods-lookup calls to the names the shared utilities now expose: formatPrice, parseLong and loadGoodsItemsByNotes.

I could keep the old names as thin aliases to limit churn, but then the duplication I'm trying to remove stays in place and new code can still pick either name. Renaming at the call sites is mechanical and the compiler catches any I miss, so I'm replacing them outright in this class and in the debt-forward receipt. Other call sites of the old helpers elsewhere in the project probably need the same treatment, and I still have to check them.

The risk is behavioural. I need to confirm that the round-down helper gives the same values convertWeight produced for these receipts, or, if it doesn't, that truncation is actually what the printed document should show. The same goes for toUnitNumber in the debt-forward receipt. Likewise, formatPrice has to produce the same decimal places as formatDoubleAmount for `receivables` and the tax amount, or the printed total and tax change format. parseLong should treat a null or malformed `time` the way toLong did. The surrounding rules stay as they are. Net-based fields are blank when `net` is null. `zhiNumber` and `boxNumber` print as whole numbers. `amountBeforeTax` and `amountAfterTax` print blank when zero. Gross weight is still `getNetX()` plus `weightSub` before conversion. In the second loop, `grossWeight` stays blank.

A subtle point is rounding order. Gross weight is summed in raw units and then rounded, while the subtotal rounds an accumulated raw total. With a round-down helper, the per-row values may not add up exactly to the printed subtotal. That was possible before too, but it's worth keeping in mind when checking receipts by hand.

Tests should pin the printed strings. A row with a fractional net weight should give identical `number` and `netWeight` in the print unit with the expected truncation. Gross weight should equal the converted sum of net plus box weight. A null `net` should give blanks. The tax amount and `totalPriceStr` should keep their previous format with the "元" suffix. The subtotal should use the same conversion as the rows. A matching case for the debt-forward receipt should show both documents printing the same numbers for the same input.